The sign-in client builder refers to Play Services types only through opaque names such as q0.a_2.a_3, t0.c_2 and com.google.android.gms.signin.internal.a_2. This makes the code hard to read and keeps it out of step with the rest of the sign-in package. It should use the library's real API types, so readers can see what it extends and builds.

The builder overrides a single factory method with opaque parameter types. That method casts the options to SignInOptions, which throws ClassCastException on a mismatch, and the cast value is never used. It then constructs the internal signin client, passing true, the client settings, a bundle made from those settings, the callbacks and the listener. The related SignInClient and SignInOptions types are moving to Api.Client and Api.ApiOptions. The builder therefore has to extend Api.AbstractClientBuilder, override buildClient, and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If it keeps the old names, the types will no longer line up.

I am keeping the behaviour exactly as it is. The unused cast stays, along with its ClassCastException, and so do the arguments in the same order and the true flag. Only the names change: SignInClientImpl and createBundleFromClientSettings replace a_2 and i0. I still need to confirm that these are the matching constructor and static helper with the same signatures. A test should pin down two things: that buildClient returns a SignInClientImpl when given SignInOptions, and that it throws ClassCastException for any other options object.